The generated-style factories such as RootNavigationController_Factory expose and call their provider method as `get_2`, an unclear name that does not match the `get()` method that Dagger's `Provider` and `Factory` contracts use. Code written against the normal contract cannot call these factories, and anyone reading them has to work out what `get_2` means. The method should be the standard `get()` everywhere: on the factory itself, on every provider call inside it, and in the comments. Behaviour must not change: the same providers are resolved in the same order and the same objects are built.

RootNavigationController_Factory has one overridden method, `get_2`, which switches on `$r8$classId`. The constructors set that field to 0 or 1, and any value other than 0 takes the default branch. Case 0 resolves eleven providers, from `activityProvider` through `crashServiceProvider`, casts each result and uses `GSON.INSTANCE` directly. The default branch reuses the same fields for DeleteUserDataUseCaseImpl dependencies. There, `activityProvider` yields the AppStateRepository, `fragNavControllerProvider` is resolved right away into the order repository, and the scheduler comes from `Dispatchers.getDefault()`. Every one of these reads goes through `.get_2()`, and the Javadoc on the variant 0 constructor names `get_2` as well.

The problem is the name, not the logic. Dagger's `Provider` and `Factory` expose `get()`. The companion DeleteUserDataUseCaseImpl_Factory is typed `Factory<DeleteUserDataUseCaseImpl>` and holds `dagger.internal.Provider<...>` fields, so callers reasonably expect `get()`. Because `get_2` carries `@Override`, something in the hierarchy currently declares `get_2`. That declaration probably has to become `get()` in the same step, or every override stops compiling. I still need to confirm where that interface lives and update it too.

I am renaming outright rather than adding a `get()` that forwards to `get_2`. A bridge would leave two entry points with the same meaning, and it would invite new code to keep using the unclear one. Since every call site here is a provider read inside a factory, a straight rename is mechanical and leaves nothing behind. The same sweep applies to BottomTabControllerImpl_Factory: its `get_2` override, its eleven provider reads and the class Javadoc that says "on every get_2 call" all change. Other factories that use the old name need the same treatment, and a project-wide search for `get_2` should come back empty afterwards.

This is also where subtle mistakes could slip in, so I am keeping everything else fixed. The order of provider resolution stays exactly as it is, because a provider returning the wrong type must still throw ClassCastException before anything is built. Each cast stays bound to the same field, including the deliberately mismatched field-to-dependency mapping in variant 1 that the comment warns about. The comment about variant 0 taking the banner provider tenth and the order service provider eleventh still holds. Only its method name changes, since assignment remains by name. The `$r8$classId` switch and its default branch stay as they are.

There are a few points to check. Any hand-written code or test double that implements the provider interface with `get_2` breaks at compile time, which is the desired signal, but it needs updating. Reflection-based callers, if any exist, would not be caught by the compiler, so I want to grep for the string too. The unchanged static sources, `GSON.INSTANCE`, `Dispatchers.getDefault()` and `CoroutineModule_MainDispatcherFactory.inputOutputDispatcher()`, are not provider calls and need no edit.

A test should build RootNavigationController_Factory in each variant with stub providers that record calls. It should then call `get()` and assert two things: each stub was resolved exactly once, and the returned object is the expected controller or use case. A stub returning the wrong type should still produce ClassCastException from `get()`. A similar check on BottomTabControllerImpl_Factory should confirm that every `get()` call yields a fresh instance, since nothing is cached. Beyond that, a clean compile with no remaining `get_2` references is the main guard.